The key-mapping fields in GolfCanvas are named after digits that have nothing to do with what they hold. keyDigit7 and keyDigit1 are the swing/confirm keys, mapped to * and # on one profile and to 5 on the other. keyDigit9 opens the aim/help screen, mapped to 0 or 3. Anyone reading the input code in GolfCanvas or GolfGame, or writing a test against these fields, is misled about which physical key does what. Please give them names that say what they are for, without changing any behaviour.

Right now GolfCanvas keeps three of its key fields under digit names: keyDigit7, keyDigit1 and keyDigit9. The profile setup shows what they really are. On the branch that returns early, the first two get KEY_STAR and Canvas.KEY_POUND and the third gets KEY_NUM0. On the fallthrough branch the first two are both KEY_NUM5 and the third is KEY_NUM3. Everywhere they are used, the first two sit next to -5 as "confirm/shoot" alternatives. In GolfGame, keyDigit9 leads into the branch that opens the aim screen (screenState 7). The names only confuse, since keyDigit7 never holds 7. So I'll rename them by role: keySelect, keySelectAlt and keyHelp.

This is a pure rename. I'm keeping two separate select fields rather than merging them. Some profiles give them different keys (* and #), and the comparisons against -5 stay as they are. The -100 defaults in the constructor and every assignment keep their values. The other keyDigitN fields look like they really are direction-ish mappings. I'm leaving them alone to keep the change narrow, though they may deserve the same treatment later.

Other code has to follow. GolfGame reads canvas.keyDigit7, keyDigit1 and keyDigit9 in the tutorial gate, in the phase switch, in the aim-screen branch and in handleTap. RaymanGolfTest looks the field up by name through AGame.get("keyDigit7"), so a string that is left behind would only break when the test runs. Those tests should still check that keySelect comes out as '5' on the default profile, and as '*' on profile 2 both after choosing it and after reloading saved settings. That ties the new name to the mapping behaviour that was already there.